Hatches read from DXF files render wrongly. Arc and ellipse edges in a boundary come out with the wrong sweep, because their start and end angles are read as if they were in radians when DXF stores them in degrees. Pattern angles and pattern line angles have the same problem. The Outer hatch style also throws away boundaries it should keep. In the model builder, pattern hatches produce no visible lines, and solid fills ignore the drawing's fill mode. Hatches should draw with the right boundary shapes, pattern lines and fill behaviour.

When tag 50 or 51 is read for an ellipse edge or an arc edge, the value goes through Angle.ofRadians. Tags 52 and 53, the pattern angle and each pattern line's angle, go through the same call. DXF writes all of these in degrees, so a 90 means a quarter turn, not 90 radians. Switching to Angle.fromDegrees at these spots fixes the geometry where the values enter the object, and anything built from these fields gets correct values. I'd rather fix it at parse time than convert later wherever the angles are used. I should still check whether any writer or other reader assumes radians in these fields.

The Outer style filter calls containsAll on BoundaryFlag.EXTERNAL_AND_OUTERMOST, so a boundary must carry both flags. Outer should keep boundaries that are external or outermost, so the test becomes containsAny. The comments on getBoundaryShape and on OUTER_FILTER need to say "or" to match. The Ignore and Normal filters don't change.

Two things change in ModelBuilder.hatchElement. For a pattern hatch it calls createPatternShape(0), which probably yields no lines, so it should pass Hatch.MAX_HATCH_LINES instead. The createShape call passes fill false and the solid flag third. It should fill only when the hatch is solid and shouldUseFill agrees for the drawing, and draw outlines for pattern hatches. Tests should check two cases. A USER pattern hatch over a 10×10 square should produce a ShapeEntity whose bounds run from 0 to 10 in x. A solid hatch with an arc edge from 0 to 90 degrees and radius 10 should keep its minimum x at 0 and reach y = 10, and the minimum x only holds if the angles are read in degrees.